After a custom sound is imported and picked for a slot, the style list marks it by its name (for example "● chime.opus"). The sound settings row for that slot, such as the first background channel, shows the style's internal handle instead, so the row and the list disagree and the user sees an id they never chose. The row should name an imported style the same way the style list does, falling back sensibly when no name is stored. Bundled styles should keep showing their preset key, and an empty slot should keep showing "-".

`SoundSettingsScreens.styleName` turns a picked item into the text a settings row shows. For a `Preset` it returns the key, for nothing it returns "-", and for a `CustomHandle` it returns the raw `handle`. The style list shows imported styles by their stored name, so after importing "chime.opus" the list reads "● chime.opus" while the background channel's row shows an opaque id. The cause is simply that `styleName` never looks the handle up.

`styleName` is a static Java helper with no store passed in. Threading a `SoundStyleStore` through every caller, or resolving names asynchronously in each screen's state, would touch more code than the fix needs. I'll add a static `nameOf(id)` on `SoundStyleStore`'s companion. It fetches the store from Koin's `GlobalContext`, runs `find(id)` under `runBlocking`, and returns the stored name, or the id itself when the style is not found, for instance after it has been removed. That matches "its stored name, else its id" and keeps `styleName`'s signature. The catch is that this blocks on a database lookup wherever a row is drawn. For a handful of rows that is probably tolerable, but the threading deserves a second look. Presets and the "-" case stay as they are, and the doc comment on `styleName` needs updating.

The existing test jumps straight into `AppRoute$SoundStyleList` for the metronome slot, so it never sees the settings row. I'll have it start at `AppRoute$SoundSettings(null, false)` instead, tap "Bg sound bg_sunrise", then "Bg sound num 1 bg_sunrise", then "Create sound style". The `SoundSlot$Metronome` import then goes away.

The test should still check the refused non-sound file and the kept bytes, and it should read the pick from `stored().sound.general.background[0].style` as a `CustomHandle` whose stored path is the kept file. It should settle until the list shows "● chime.opus". Finally, after going back, it should assert that the row reads "Bg sound num 1 chime.opus", which pins the name rather than the handle. The class doc should say the slot's row names the picked style.